Two small reliability problems in the face capture screen need fixing. If writing the compressed face image fails, the output file stream stays open. If the permission result for request code 10 arrives with no grant results, the screen treats that as granted and starts collection. Both should fail cleanly instead.

In the image save path, the code opens a FileOutputStream on path, writes the ByteArrayOutputStream into it, flushes and closes it as separate statements. If writeTo or flush throws, close is never reached and the descriptor leaks. Wrapping the stream in Kotlin's use closes it on every exit, including exceptions, and is shorter than a try/finally. The recycling of faceBitmap and the copy after the write is left as it is. I still need to check what the surrounding code does when the write throws, in particular whether it reaches the recycling.

In onRequestPermissionsResult for requestCode 10, granted starts as true and the loop only clears it. An empty grantResults array never enters the loop, so collection starts. Android can deliver an empty array when the request is interrupted or cancelled. Starting granted from grantResults.isNotEmpty() makes that case a denial, and the loop and the rest of the flow stay the same. A test should check three inputs: an empty array does not start collection, an array of all-granted results does, and any denied entry does not.